The workout schedule factory and several similar view-model factories call helpers with unclear names (such as `j0`, `T` and `Unit.a`) and read params fields directly. This makes them hard to read and check. Each factory's meaning should be clear at a glance: build a set of actors, a list with one initial event and the initial state from the params, and return Unit. Behaviour must not change.

Today the workout schedule branch puts five actors into a Set through `ArraysKt.j0` and wraps a single `WorkoutScheduleEvent.Initialize(source)` in a list through `CollectionsKt.T`. It reads `WorkoutScheduleState.EMPTY` and `params.source` as plain fields. The close branch sends `OnCloseClick` and returns `Unit.a`. The comments already say what these calls mean, but the names don't, so a reader has to trust the comments. I'll switch to the standard Kotlin names: `toSet`, `listOf` and `Unit.INSTANCE`. I'll read `getEMPTY()` and `getSource()` through their accessors, because that is how these properties are probably exposed to Java callers. A direct field read may not even be reachable. I'm keeping the structure and the view model constructor call, including the mask 68, exactly as they are.

Behaviour should be the same. The five actors are distinct instances, so building a set drops none of them, and a one-element `listOf` still gives a single Initialize event. The same pattern shows up in `StartFastingDialogFactory`, `LogPreviousFastFragmentLambda`, `PlanCustomizeFactory` and `FastingUnboxingLambda`, and I'll apply it there too. `PlanCustomizeFactory` still reads `planCustomizeParams.source` directly, and `FragmentKt.a` is still an unclear name; both need a separate look. A test should check that the view model gets all five actors, exactly one Initialize event carrying the params source, and the EMPTY initial state. It should also check that the default branch sends `OnCloseClick` and returns Unit.